UnsignedType still refers to short class names through the old ClassName type. The rest of the codebase is moving to KotlinScope for these names, so UnsignedType has to follow. Its public className field, the value derived from the classId, and the construction of the matching array class id should all use the new type. Otherwise the enum no longer fits its callers and will not compile against them.

Today UnsignedType stores classId, a public className typed as ClassName, and an arrayClassId. The constructor takes the short class name from classId.getShortClassName(). It builds the array id with the same packageFqName and an identifier made by adding "Array" to the short name, so kotlin/UInt gives UIntArray. The naming types are being changed across the project, and a related constructor elsewhere now takes FqNameHolder for a package name. So getShortClassName() probably returns KotlinScope now, and ClassName.identifier probably no longer fits that role.

I'll retype the className field and the local variable to KotlinScope. I'll build the array name with KotlinScope.identifier(shortClassName.asString() + "Array"), which keeps the logic as it is and only swaps the types. Converting back to ClassName would just add churn. I still need to check that KotlinScope has both asString and identifier. Code that reads UnsignedType.className must be updated too, because the field is public. A test should confirm that each unsigned type's arrayClassId keeps its package and that its short name ends in "Array", for example UInt to UIntArray.